The event and picture DAOs have had their query methods renamed to a consistent scheme, and the daily screen still calls the old names. The module therefore no longer compiles against the DAOs. The daily list should keep loading exactly as it does now: every event up to the given day on a fresh start, a whole older month on each later load, and each event's picture looked up by its ID.

This fragment builds its items from two event queries and one picture lookup. When items is empty it loads events up to year/month/day, turns the first event into a "today" item and removes it from the list. Otherwise it loads a whole month, adds a header item built from the first event, and then adds one DailyItem per event, each with its picture fetched through the PictureDao by getPicID(). The calls loadEventsUpTo, loadEventsOfMonth and findPicture are what break now that the DAO names have changed. Other callers are already moving to getEventsByMonth, and some are moving to repository-level getPicture. I keep the direct DAO access here because the fragment already holds upicturedao and db, so I only swap in getEventsByDay, getEventsByMonth and getPictureById.

The main risk is semantic. I need to confirm that getEventsByDay still returns events up to the given day, in the same order, and not only that single day. The comment and the events.get(0) "today" handling depend on that. A test should pin down both branches: the first load returns the current-day event first, and a later load returns the full month with pictures resolved, or null for a missing picture, which the code passes straight into DailyItem.